Switching between itineraries on the map screen leaves stale state behind. When an itinerary has no categories or no filters, the previous itinerary's category and filter rows stay in the lists, and their select buttons remain visible, including after flipping to the list view and back. Once an itinerary without filters has disabled the preference toggle, it stays disabled for later itineraries that do have filters. Also, a pin image the server doesn't have is requested again while the map is drawing, on the UI thread. Each itinerary should show only its own rows and buttons, and pins should be fetched only during loading.

Today the loading task walks the itinerary's places and calls loadRemoteDrawable for each category's ".png", off the UI thread. The comment says this is so that drawing finds the pins in the cache. It then discards the result. When the map draws each place, it calls loadRemoteDrawable again for the same name. If the pin downloaded, that second call probably hits the cache. If the server answered with an error or the download yielded null, nothing useful was cached, so drawing asks the server again, this time on the UI thread, and only then falls back to tb_pin_default.

Rather than relying on the cache, I'll keep what the loading step got. I'll add a map from category to Drawable, filled during loading, and have drawing read pinIcons.get(place.category) without fetching anything. A failed or null download still leaves null, either as a stored value or as a missing key, so the existing fallback to the default pin still applies. The map is written from the loading thread and read on the UI thread, so I'll wrap it with Collections.synchronizedMap.

The filter and category row builders only touch the rows when the itinerary has entries. The filter builder's else branch disables prefToggle, but nothing re-enables it. The rows of an earlier itinerary are removed only inside the non-empty branch. So I'll re-enable prefToggle in the filter branch next to removeAllViews. In both else branches I'll clear filterSelectRows or categorySelectRows and set tbFilterSelectButton or tbCategorySelectButton to INVISIBLE.

Hiding the buttons isn't enough on its own. In TravelBeeMapActivity, both flip-back paths from the list set categorySelectButton to VISIBLE unconditionally. The filter button already goes through showHideFilterSelectionButton there, so I'll route the category button through showHideCategorySelectButton(false, …) in the same way. I still need to check that this method actually hides the button when there are no categories.

The test should load an itinerary with empty categories and filters and a place whose category pin the stub server answers with not-found. It should count requests to the pins route and assert exactly one, which shows that drawing fetched nothing. It should check that the drawn pin's colour matches tb_pin_default. Both row lists should be empty. After clicking to the list and back, neither select button should be shown. Finally, loading an itinerary that has filters should leave prefToggle enabled and the filter button shown again, which covers the toggle that previously stayed disabled.